In the shop notifications screen, scrolling to the bottom of the list never loads more notifications. The page counter goes up, but no request for the next page is ever made, so users only ever see the first page. An empty list also counts as "reached the end". Scrolling to the end should fetch the next page once. It should not send duplicate requests while one is already in flight, and it should stop when the last page is reached.

Right now the scroll listener in MyShopNotificationFragment runs on every scroll state change. It checks whether findLastVisibleItemPosition() equals notificationAdapter.itemCount - 1. With an empty adapter that compares against -1, which findLastVisibleItemPosition() can probably also return when nothing is laid out, so it can fire spuriously. When the check passes and isLastPage is false, it only increments currentPage and never posts a NotificationEvent.PageLoad. That is the actual bug: the counter drifts upward and no data arrives.

I'll fire the check only when newState is SCROLL_STATE_IDLE and the adapter has items, and then post PageLoad with sessionManager.token and the new currentPage. Because the callback can run several times near the bottom, I need a guard. I'm adding an isLoading flag that is set when the request goes out and cleared in the dataStates observer whenever a state arrives with loading false. Clearing on any non-loading state, not only on success, means an error doesn't leave pagination stuck. I'm keeping the scroll-listener approach instead of moving paging into the adapter. A test should check three things. Reaching the end at idle posts exactly one PageLoad for page 2. Repeated idle events before the result arrive post nothing more. An empty list or isLastPage posts nothing. I still need to confirm that the view model sets isLastPage and appends results rather than replacing the list.